PlansDialogObserver no longer compiles against the reorganised packages. It still imports AppSettings from the old bf package and reads mainFragment.appSettings, which MainFragment probably no longer has. The plans dialog needs to build again and keep passing the same settings to its adapter.

Right now the observer imports bf.AppSettings. When a plans result arrives, it attaches plansAdapter to the recycler view and takes the plans list from getPlans. It then reads the fragment's settings through mainFragment5.appSettings and hands both to the adapter before notifyDataSetChanged. The other MainFragment observers that go with this move import AppSettings from the settings package and read mainFragment.settings. So this class is now probably out of step with MainFragment: the old import and the old field name won't resolve.

The fix is just to point the import at settings.AppSettings and read mainFragment5.settings. The local variable stays named appSettings, so the rest of the method is untouched. I'm not changing what the adapter gets, only where it comes from. The remaining bf.* imports across the project still need a check. A test only needs to confirm the class compiles and that the plans adapter still gets the plans list and the settings object the fragment holds.